Two test classes, the match test and the records test, each carry the same hand-by-hand loop that plays a whole match until the end-of-match dialog appears and counts the hands. Any fix to that loop has to be made twice. One shared way to play a full match is wanted, so both tests stay in step.

In partidaCompletaActualizaLosRecords the test calls jugarMano and counts one hand. It keeps pressing BUTTON_POSITIVE and playing another hand until the dialog message contains "la partida". The records test repeats this loop word for word. I'll move the loop into the Prueba base class, next to turno and the other static helpers, as a method that returns the number of hands played. Both tests need that count: the records test checks it against MJ_CPU, and this test keeps it in manos.

Returning only the count means the caller still needs the final dialog. Rather than build a pair-like return type, each caller fetches it afterwards with dialogo(). That is probably the existing helper for the dialog currently showing, but it needs a check that it returns the end-of-match dialog and not an earlier one. The assertions on "Ganas la partida: 2 - " and on Records_Npartidas stay as they are. They should pass unchanged, which is what pins down the refactor. While I'm in the records test, I'll rename prefs0 to recursos, since it returns Resources and not preferences.